When a user sends the same picture twice in a person or group chat, the file is uploaded to the file host again each time, and each message ends up pointing at a different stored copy (issue 56). This wastes bandwidth and storage and makes identical pictures look like separate files. The second send of an unchanged picture should reuse the file the first send already uploaded, so both messages refer to the same fd. The picture should still arrive at the peer as a normal picture message.

Each pick from the image picker is probably treated as a brand-new upload, and the file host names every upload anew. Two sends of the same sky.png therefore yield two different fd values even though the bytes are identical. The natural key for "same picture" is the file's content, and SignUtils.fileMd5 already gives an MD5 of a file. I would rather compare by content than by path or name, because the same image can come from different paths and a path can be overwritten with new bytes.

The catch is that what I compare against is an earlier message's fd, which can be a file:// address rather than a plain path. fileMd5 opens a FileInputStream directly on its argument, which would fail on that form. So I make fileMd5 accept either form by stripping "file://" before opening the file, and I document that the argument may be a chat message's fd. How the send path finds an earlier message with a matching hash and takes its fid still needs a careful look where uploads are started. I also need to make sure a missing or unreadable earlier file leads to a normal upload, not a failed send.

The test opens a chat with a peer, copies a fixture picture into the activity's external files directory, and sends it twice through the "照片" row with the picker result. It waits until the peer has received one, then two, messages. It checks that the second message has ct 3 and that both messages carry the same fd in fls. Because the host gives every upload a fresh name, equal fd values are the proof that only one upload happened.